TipsDialog is hard to read. Its setters take parameters with uninformative names such as str and i, so it is unclear whether a value is a title, a tip or button text, or a string resource id. The window-sizing code passes a bare -2 as the height, and its comment still explains magic numbers that the code no longer uses. Please make the class read clearly with meaningful parameter names and a named height constant in place of the raw number. Behaviour must stay exactly the same for every caller and for the patch dispatch.

Today each public setter in TipsDialog (setTitle, setTitleRes, both setTips overloads and setButton) takes a parameter called str or i. Each packs it into an Object array for the PatchProxy.isSupport check and, if the target view is non-null, passes it to setText. The names say nothing about what the value is. This matters most for the two setTips overloads and for setTitleRes, where the only difference is that one takes text and the other takes a @StringRes id. At the end of the class the window setup calls setGravity with Gravity.CENTER, then setLayout with a computed width and a literal -2 for the height. The comment above it still says 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The first half of that is stale because the code already uses the named constant.

Nothing is broken in behaviour. The problem is readability and the risk that comes with it. A reader has to work out what -2 means, and the parameter names make it easy to pass a resource id where text was meant. I will rename the parameters to titleText, titleId, tipsText, tipsId and text. setButton keeps onClickListener as it is. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the window gets exactly the same height. That needs an import of android.view.ViewGroup next to the other android.view imports.

I considered a class-level constant for the height, or changing the helper signatures. The framework already has the right name, so another constant would only add a second thing to keep in sync. I will also leave the PatchProxy blocks alone: the hash strings, the long flag and the array layout. The array is still built from the same argument in the same position, so any dispatch that reads it by index sees the same values. Only the local names change. For the same reason I will not touch the width formula, the screen width minus dip2px of 100, or its worked example. Only the opening sentence of the comment changes, so it describes the layout in words instead of decoding numbers.

Edge cases are few because the types and order stay the same. Java callers pass arguments by position, so renaming parameters cannot break a call site. The null checks on title, tips and btn stay, as does the return of this for chaining. So a dialog whose layout lacks an id, or whose constructor body was dispatched away, still ignores the call quietly. setButton still swaps in a new click listener on each call and still leaves dismissal to the callback. The Javadoc note on why setTitleRes has its own name, because Dialog.setTitle(int) returns void, stays accurate.

Outside this class, I should probably search the project for anything that reads these methods by parameter name through reflection or annotation processing. That is unlikely, but worth a look. No other source file should need to change.

A test should confirm that the change is behaviour-neutral. After the dialog's window setup runs, the window's layout height should be WRAP_CONTENT. Its width should equal the screen width minus dip2px(context, 100), and its gravity should be centre. Each setter should set the matching TextView to the given text or resource string and return the same instance. When a view is null, the setter should do nothing and still return the instance.